The remote fragments (Hisense4, JVC1, Haier4, Haier13 and others) depend on a small helper object, StringsKt in app.text, for two everyday string operations. One takes the part of a converted command string after the first ',' and the other checks whether Build.MANUFACTURER is "HTC". Its one-letter functions l and d say nothing about what they do, so every button handler is hard to read and to check. I want these fragments to use the standard Kotlin string operations instead. IR transmission must behave exactly as it does now, including the HTC routing.

In Hisense4 every button handler follows the same two steps. It converts its hex code with RemoteCommands.hexToDecimal(code, "needed"), then calls RemoteCommandSender.transmitHisense4 with the result, the ',' separator, the fragment, and StringsKt.l(dec, ','). This holds for the dialpad digits, power, channel, volume, the menu keys, mute, AV, the channel list and the four colour buttons. The send routine decides between the HTC compat manager and the platform service with StringsKt.d(Build.MANUFACTURER, "HTC"). JVC1, Haier4 and Haier13 follow the same pattern.

The problem is readability and a needless dependency. The names l and d give no hint of intent, so anyone reviewing a handler has to open app.text to learn that l probably yields the text after the separator and d is probably a case-insensitive equality test. Kotlin's standard library already has both. substringAfter(',') expresses "everything after the first comma", and equals("HTC", ignoreCase = true) expresses the manufacturer check. Using them directly lets the call sites document themselves and drops the import.

I could keep the helper and just rename its functions. That would still leave a one-off wrapper around standard behaviour that every fragment has to import. Writing the standard calls at each site is more mechanical but removes the indirection completely. Before I rely on them, I still need to check the StringsKt implementation. If l differs from substringAfter for a string with no comma, or if d is not case-insensitive, the swap would quietly change what gets sent or which IR path runs. The manufacturer check is more sensitive, because the wrong answer on an HTC device means nothing goes through the compat manager.

The edge cases are these. substringAfter returns the whole string when the delimiter is missing, and it splits at the first comma, not the last. The first comma should be right if the hexToDecimal output starts with a frequency field followed by the pattern, but I will confirm that against the helper. For the manufacturer check, Kotlin's equals with ignoreCase is defined on a nullable receiver, so a null manufacturer probably just yields false rather than throwing. That matches the intent of falling through to the platform ConsumerIrManager.

The import of app.text.StringsKt has to go from each fragment. In Haier4 the KDoc says "StringsKt.l of the result", and in Haier13 a comment describes the check as "When StringsKt.d accepts…". Both need rewording so they don't name a helper that is no longer used. Other fragments beyond the ones I am editing probably use the same calls, so I need to search the project for any remaining StringsKt references. Only after that can I decide whether the helper file can be removed.

A test should pin the string behaviour. Take a decimal command string with several commas and check that the fourth argument passed to the transmit call is exactly the text after the first comma. Take a string with no comma and check that the full string comes back, which should match what the old helper produced. For the routing, "HTC", "htc" and "Htc" should all select the compat path. Another manufacturer, such as "Samsung", should use the platform ConsumerIrManager.